On newer Android versions, `showDialog` can crash the app. The running-task list may be empty or contain no usable top activity, and that causes an exception instead of a simple "no". It should return false in that case, and work as before when the main tab activity is on top.

Today `getCurrentActivity` asks `ActivityManager.getRunningTasks(1)` for the top task and only checks the result for null. On newer Android versions that call is restricted and may return an empty list, so `get(0)` throws. When the method does yield null, `showDialog` then calls `equals` on that null and throws a NullPointerException. I add an emptiness check next to the null check. An empty list then takes the same path as a null list, which probably returns null, though I still need to confirm the method's fall-through return.

In `showDialog` I put the string constant ".activities.ACT_JumiTabMain" on the left of `equals`. A null name then just gives false. I prefer this to a separate null guard because it is shorter and keeps the `&& jumiMain` condition unchanged.

Matching still only works when the top activity is in the app's own package, since the short class name comes back with a leading dot only then. I update the comments to describe the new behaviour. A test should check three cases:
- An empty task list makes `getCurrentActivity` return null without throwing.
- `showDialog` returns false for a null name.
- `showDialog` returns true only for the exact short name with `jumiMain` set.